Some makeup panels list no SKU of their own. When a unit is built for one of these, it has no SKU at all, yet its callers read the SKU's GUID. Whether a pick can be restored also depends on a saved palette, which is null for these panels. A unit should always sit on a SKU, falling back to the app's default when none is listed. "Has something been picked" should mean that the unit is on a SKU.

Right now, when SkuUnit builds a panel it calls setController with the built unit and leaves it there. If the controller reports isNonSku(), nothing gives it a SKU, so any caller that reads the current SKU's GUID gets nothing useful. I want the unit to always hold a SKU. The simplest place to ensure that is right after setController: if the controller is non-SKU, I set its panel SKU to SkuManager2.DEFAULT_SKU. I prefer this to having every caller handle a missing SKU, since there are probably several of them. I also prefer it to special-casing inside the builder, which doesn't know which default applies. Whether setPanelSku exists on the controller and does the right thing still needs a look.

hasPicked currently returns pickedPalette != null. That ties it to a palette being saved, and non-SKU panels probably never save one. I'll base it on unit().isSkuAvailable() instead, so its meaning matches "the unit is on a SKU whose palette and pattern the panel lists." I'll update the doc comment to say this. I need to confirm that restorePicked copes with a null pickedPalette now that hasPicked can be true without one. A test should build a non-SKU panel and check two things: the unit's SKU is the default, and hasPicked follows isSkuAvailable.